On the history detail screen, tapping the email or SMS share buttons crashes the app when the device has no app that can handle the request, such as a tablet with no messaging app. Instead of crashing, the screen should stay open and briefly tell the user that no suitable app is installed.

In HistoryDetailActivity, both share click handlers build an intent and hand it straight to startActivity. The email one is an ACTION_SEND intent with type "plain/text", and the SMS one is an ACTION_VIEW intent with type "vnd.android-dir/mms-sms". When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I could check resolveActivity before launching, but that can disagree with the platform's own resolution on newer package-visibility rules. So I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "No email app installed" or "No SMS app installed". The imports for ActivityNotFoundException and Toast probably need adding.

A Robolectric test can turn on checkActivities(true) so that unresolved intents throw. It should then click imgEmail and assert that the latest toast text is "No email app installed". The same pattern would cover the SMS button if its view id is easy to reach.